On the morning news list screen, picking a date to jump to shows a misleading "已加载全部数据" ("all data loaded") toast when that date returns no further items. That toast should only appear when the user pages through the list, not after a date selection. Separately, the audio list presenter registered on entry should be reliably unregistered when the screen is destroyed, so nothing is left registered.

When a response comes back with no items and the list already holds data, the callback always toasts "已加载全部数据". A date pick goes through the same request path, so it gets the load-more message too, which makes no sense to the user. There is already a `mSelDate` flag that marks a date-driven request, so I'll skip the toast when it is set. The risk is the flag staying true and hiding the toast on later normal loads. So I'll clear it in `onFinish`, which runs after both success and error. That ties the flag to exactly one request and is simpler than resetting it on every branch of the success handler. Where else `mSelDate` is set or read still needs a look, in case something relies on it staying true past the response.

For the presenter, `initListener` registers with `getCurNavId()` and `onDestroy` recomputes it. If the nav id can change in between, the remove call targets the wrong key and leaks the entry. I'll store the key in a field at registration and remove with that same value. A test should check that a date pick with no new items shows no toast, that a later empty load-more does, and that the same key is removed as was added.